Several Robolectric test classes each carry their own copy of "start Main, tap through one or more of its views, follow to the screen that opens, wait for the fake server's reply". QuestionListsTest has two such helpers and InterestsTest a third. The check that a row for a question the server deleted only shows the "此问题已被管理员删除" toast and opens nothing is written out twice. I want one shared way to reach a screen from Main, with the duplicate copies and repeated assertions gone and the tests still checking the same behaviour. Fewer divergent copies make the suite easier to extend.

In QuestionListsTest, `fromHome(int id)` builds an Intent for Main through RuntimeEnvironment, starts it with Host.start, taps the view with that id, takes the opened activity from Host.follow and calls Host.settle(REPLY_MILLIS) before returning it. Next to it, `mine(user, account, name, entry)` does nearly the same thing. It logs in, starts Main, taps R.id.tab_mine and then the entry, follows and settles. InterestsTest has an `answerTab()` that starts Main, taps R.id.tab_answer and settles, and each test then taps an entry and follows by hand. One of those tests settles again after following and the other does not. These are the same walk through Main written several times with small differences.

I'll give QuestionScreens one helper, `fromMain`, that takes the ids to tap in order. It starts Main, taps each id, follows to the activity the last tap opened and settles for REPLY_MILLIS. That one form covers both shapes in use: a single home tile such as R.id.layout1, R.id.search_layout or R.id.expert_layout, and a tab followed by an entry, such as tab_mine with lay_question or tab_answer with wait_to_answer_layout. Tapping a tab only switches fragments inside Main and opens no activity, so the helper must follow only once, after every tap. I considered keeping `fromHome` and making `mine` call it. But the tab-plus-entry path is also needed in InterestsTest, so the helper belongs with the other shared pieces in QuestionScreens and not in one test class.

In QuestionListsTest, the login currently hidden inside `mine` moves into the two tests that need it. Who is logged in then stays visible where the expected rows are asserted. `mine` becomes a small local helper that takes the entry id and the expected screen class. It asserts the opened activity's class exactly and returns its list_view. Both callers only ever look at that list, and an exact class check is at least as strict as the `instanceof` checks it replaces. The deleted-row check is the same three lines in both Mine tests: tap the row, expect the toast "此问题已被管理员删除", expect Host.follow() to be null. That becomes `tapDeleted(list, row)`. After this, Intent, Main and RuntimeEnvironment are no longer used in this file, so their imports go.

In InterestsTest, the choose-interest and waiting tests switch to `fromMain(R.id.tab_answer, ...)`, and `answerTab()` is removed. The interests test reopens Main after Host.closeAll() to read the type_name label back. It needs Main itself on the answer tab, not an activity reached through it, so there I inline the start, tab tap and settle instead of keeping a helper for a single use. One timing detail needs a check. The choose screen used to be taken without a settle after following, and now it probably gets one. Waiting there should be harmless because the test only taps okay next, but I'll confirm its assertions still hold.

While I'm tidying these tests, AnswerThreadTest's `write` returns the writing activity, and its callers apparently never use that value. I'll make it void so the signature doesn't suggest otherwise. Other test classes may have similar walks through Main that could move to the new helper, which still needs a look.

The behaviour the tests check must stay the same. That means ten questions per page on the all-questions list, the search history, five expert rows, seven rows in the user's own questions with another user's crayfish question left out, three rows in the answers list with their solved states, and five waiting questions. The tests pass only if the helper lands on the same screens after the same reply wait as the code it replaces.